Dependency injection into our fragments and activities reads from providers whose names don't match what they provide. For example, databaseProvider hands out the NetworkMonitor and preferencesProvider hands out the ConnectivityProvider, so every site needs an explicit cast. A wrong pairing only fails at runtime. We want each injected field to come from a provider that is named for it and already returns the right type. Then the casts and their warning comments can go.

Today the HiltFragment injection block sets four fields on birdsFragment from loosely named providers and casts each result. saveValue comes from databaseProvider cast to NetworkMonitor. internetController comes from preferencesProvider cast to ConnectivityProvider. adManager comes from mediaProvider cast to NativeAdManager. listBinding comes from the view-model component's savedStateHandle cast to ListBinding. The names say nothing about the types, and the same problem repeats in the other injection sites. In ActivityInitializer there is even a comment saying the view-model component's repositoryProvider is not the singleton's provider of the same name. Any mismatch only shows up as a ClassCastException when the screen opens.

I'd rather rename the providers on SingletonComponentImpl and ViewModelLifecycleComponentImpl to saveValuesProvider, internetControllerProvider and nativeAdsProvider, plus a dedicated listBindingProvider, and type them so that get() already returns the field type. Keeping the casts and only adding comments would leave the hazard in place. With typed providers the compiler checks each pairing, so the casts and the imports of NetworkMonitor, ConnectivityProvider, NativeAdManager and ListBinding can go. The component classes and every other injection site, including BaseFragment, HiltDialogFragment, ActivityInitializer and BaseAdActivity, have to switch to the new names together. A test should inflate each injected screen and check that every field is non-null and of the expected type.